The rule that a message deleted locally must not be written back when the server's history is stored currently lives in ChatPresenter, so any other code that calls recallMessage can bring deleted messages back. The model should enforce this itself, so that a deleted message stays deleted whoever stores messages.

Right now deleteMessage removes the row from messageDao and writes a flag under the DELETED prefix plus the id in SPUtils. Only ChatPresenter reads that flag. It loops over the fetched history and calls recallMessage only when the flag is 0. recallMessage itself always calls insertOrReplace. So the model owns the flag but does not enforce it, and the presenter has to reach into the public DELETED constant. I will move the check into recallMessage, so it inserts only when getSharedIntData for that key returns 0. DELETED can then become private. The presenter calls recallMessage for every history item and no longer needs the SPUtils import. Both comments need rewording to match.

Other callers of MessageModel.DELETED or recallMessage probably exist and still need a look. Making the constant private will break any that read it. A test should check two things: a message deleted and then recalled is not in the DAO, and a message that was never deleted is inserted.